Screen-size lookups in the app are split between two helper classes with near-identical names, ScreenUtil and ScreenUtil2. Album grids, the album popup, image processing settings, post views and dialogs all call ScreenUtil2. All of these callers should use the single ScreenUtil helper, so that sizing logic lives in one place and nobody has to guess which helper to pick.

In AlbumContentActivity, itemSize starts as the album_content_gridview_padding_horizontal dimension. It is then replaced by the screen width from ScreenUtil2.getScreenWidth(context), minus twice that padding, divided by three for three columns. The other callers work the same way. They take a width (with or without a context) or a height (without one) from ScreenUtil2 and derive cell sizes, list heights or processor widths from it. Every arithmetic expression stays as it is. Only the owning class changes.

This is probably a mechanical swap of the import and the qualifier at each call site, not a change to ScreenUtil2 itself. I still need to check that ScreenUtil really offers getScreenWidth(Context), a no-argument getScreenWidth() and getScreenHeight(), and that they return the same pixel values, including whether status or navigation bars are counted. Otherwise grid cells or the popup's two-thirds height could shift. There are more callers in files I haven't gone through yet, so I need a search for any remaining ScreenUtil2 references. A useful check is that itemSize for a known width, such as 1080 px with 30 px padding giving 340, matches before and after.